Print preview problems: after sharing and returning to the screen, the pager can show stale page views that are not the current pages. When the system recreates the preview after the process was ended, the screen should open empty instead of failing.

Today init_pages runs from onStart each time the activity becomes visible. It clears pagelist and the matching list and builds new page views from myBmps. The adapter's getItemPosition falls back to the default from super, so the ViewPager keeps its old child views. Its destroyItem then removes pagelist.get(position), which is now a fresh view the pager never added. The old views stay as children. Also, myBmps is probably static and filled by the caller. After process death it is null, yet init_pages still touches it whenever viewpager exists.

I will guard init_pages on myBmps being non-null, so a recreated preview shows zero pages. getItemPosition will return POSITION_NONE, since every held page is stale after a rebuild. destroyItem will remove the object it is handed, which is the view actually attached. A test should share, stop and restart the activity, then check that the pager has exactly two children and each child is in pagelist. It should also null myBmps, build a new preview, and check that the adapter count is 0.